The track-info helper classes that hold an AudioItem store it in fields with unclear names such as val$item, val$a or item$0. Those names are hard to read and vary from class to class. The field should simply be called item everywhere, with no change in behaviour.

Audio178013ShowInfoFallback keeps the activity and an AudioItem passed to its constructor. In run() it reads the item's title and description into trackInfoTitle and trackInfoDescription, clears the other trackInfo fields to empty strings, and shows dialog 2. The field and the constructor parameter are both named val$item. That form is unclear, and some sibling fallback classes use val$a or item$0 for the same thing. I will rename the field and the parameter to item and assign with this.item = item. Everything run() does stays as it is.

The same rename has to go into Audio178013TrackInfoListener, the other per-activity ShowInfoFallback classes and Audio178009TrackInfoListener, and probably into further helpers I still need to check. The field is private here, so nothing outside this class can refer to it. No test needs new behaviour. A compile, plus a check that the fallback still fills title and description from the item, pins it down.